The question detail screen shows nothing: no description, submit time, contact phone, e-mail, reply or status. This happens even when the server returns a full record. Every accessor on the detail response model is a stub. Getters return null and setters discard their argument. Any code that reads or fills the model therefore sees empty data. The model should hold the values it is given and hand them back, so the detail page can display a customer's question and its reply.

Right now every getter on QuestionDetailResponse, from getComplaintsDesc through getStatusName, returns null no matter what. Each matching setter has an empty body. The class seems to declare fields for these values, since the list response and transaction detail classes that change alongside it do. If the fields are filled at all, it is probably by Gson reflection, and nothing reads them back through the getters. Any UI that calls getReplyMessage or getStatus gets null. Any code that builds a response by hand through the setters loses everything.

The fix is plain: each getter returns its field, and each setter assigns its parameter with this.field. I could drop the accessors and let callers read the fields directly. But existing callers probably go through the getters, so filling in the accessors keeps the public shape unchanged. The other response models in this module are being fixed the same way, so the models stay consistent. Nulls pass straight through. A missing reply or reply time stays null, and the display code still needs a look to confirm it handles that case. I keep the fields as strings with no parsing, so times and status codes keep the server's format.

The hunks begin at getComplaintsDesc, so whatever accessors sit above line 37 still need a look to see whether they are stubs too. A test should set each property and read it back. It should also deserialize a sample JSON detail with Gson and check that every getter returns the value from the JSON, including statusName and replyMessage.